Several "my" list screens show stale content. On the certificate application screen, the "拒绝原因" line from an earlier rejected application stays on a row that now belongs to a different application, such as a newer one that is still "申请中". A sent application should show "已寄出" and its courier number. On my comments, my favourites and my view history, pulling to refresh after every entry has been deleted leaves the old entries on screen instead of an empty list. Each row must show only its own data, and a refresh must show what the server returns, even when that is nothing.

Two symptoms share one family: list rows that keep what an earlier bind or an earlier load left behind. In the certificate history list the rejection reason belongs to a rejected application. When the list is reloaded with a newer application in front, row 0 still carries "拒绝原因：信息不全". My guess is that the adapter sets that line, and perhaps its visibility, only in the rejected branch, and never clears it for other statuses. A recycled holder then keeps it. The same probably applies to the sent state: the "已寄出" label and the "快递单号：" line need to be written for status 2 and cleared for the others.

The refresh problem looks like a response handler that only replaces the adapter's data when the returned list is non-empty. Or an empty result may be treated like a failure, so the old rows stay. For comments, favourites and history, an empty first page after a refresh has to clear the list. I still need to check how each of the three screens handles an empty page and the end of paging. I don't want the "no more data" path to also skip the clear.

I prefer to fix this where each row is bound: every branch sets every status-dependent view, text and visibility alike. The other option is to avoid recycling or rebuild the adapter on each load, which only hides the bug and costs scrolling performance. For refresh, the handler should always replace the data on a first-page load. Appending only makes sense for later pages. The shop lists share the same bind pattern, so their market and order rows with a second price and a points icon get the same treatment in the same pass. Their tests live beside these.

The certificate test needs the screen to reload when the user returns to it. It drives pause, stop, restart and resume, then expects the second application to appear. I need to confirm the activity reloads on resume or restart rather than only in onCreate, and add that if it does not.

The tests should pin down behaviour, not wiring. For the certificate screen: first load a rejected application and confirm its reason shows. Then flip it to sent with "SF1001" and add a newer application "A7002" in state 1 for article "m1002". After returning to the screen, check that "读《西游记》有感", "已寄出" and "快递单号：SF1001" all appear, and that row 0 says "申请中" without the rejection line. For the three lists: seed a favourite of article 101 and a preview of article 103 for account 10001, alongside the existing comment "秋日". Confirm each screen shows its entry, then delete the rows on the backend. Trigger autoRefresh on each screen's refresh_layout, which needs the SmartRefreshLayout import, and assert the entry is gone.